Dialogs record which control closed them through `whichFlagWhenDismiss`, and factories declare which closes count as breaks. Both use bare numbers (1, 2, 4, 8, 16) scattered across many classes, so the meaning lives only in comments and mistakes are easy. These codes should be named and shared.

In `BaseDialog`, `whichFlagWhenDismiss` starts at the literal 1, and nothing in the class changes it. Subclasses overwrite it before calling dismiss: 2 for the single button, 4 for left, 8 for right, 16 for the small close. The factory also passes 2 to `addSupportBreakFlags`. The only key is a comment in `ZYDialog`. The values look like bit positions, which fits `mSupportBreakFlags` probably being an OR'd mask. Any typo there silently changes which dismissals count as a break.

I'm pointing the default and every assignment at the named constants in the existing `BreakFlag` holder under `dialog.base.cons`, and I'll import it in each dialog and in the factory. The numeric values have to stay exactly the same. I still need to confirm that `DO_NOT_BREAK` is 1 and the others are 2, 4, 8 and 16, so mask checks behave as they do now. A test should pin those values and check that a fresh dialog reports `DO_NOT_BREAK`.